The SDK helper singleton is hard to use and review because its name and members tell readers nothing. `p_2`, `e()`, `i()`, `j`, `i` and `i.c()` are called from the face capture timer, the camera click handling, the doc review task, the retry dispatch and the upload helper. Readers cannot tell which call is the analytics check, which is the analytics instance and which is the error reporter. This naming makes the analytics and error-reporting paths easy to misread. The singleton and these members should get descriptive names, and behaviour must not change.

In the face capture timer, the detector-timeout path stops detection and cancels `detectionTimer`. It logs "Selfie - Face Detector Time Out" only when `p_2.e().i()` is true, `p_2.e().j` is non-null and that analytics object reports `isEnabled()`. The capture-timeout path logs "Selfie - Face Capture Time Out" when `i()` is true and `j` is non-null. When building the timeout dialog throws, it checks `IntentFactory.reportError(...).i` and then calls `p_2.e().i.c()`. A method `i()` and a field `i` with different meanings on the same object are the worst part: one is a boolean check, the other an error reporter.

I'm going with a pure rename rather than adding wrapper methods like a "logIfEnabled" helper. The call sites have slightly different guard shapes: the detector path also checks `isEnabled()`, the capture path doesn't, and the click handler reads the field before the check. Folding them together would risk changing when events fire. So `p_2` becomes `SdkHelper`, `e()` becomes `getInstance()`, `i()` becomes `isAnalyticsEnabled()`, `j` becomes `analytics`, `i` becomes `errorReporter` and `c()` becomes `send()`. Every condition stays exactly as it is, including the existing null checks.

Every caller has to move in the same step, because the old names stop compiling. That covers the click listener (where `l` also becomes `sensorTracker`, and its `f(...)` call stays), the doc review task, the dispatch continuation and the Kotlin `ParcelHelper`. The objects returned by `reportError` and `logError` expose the reporter too, so that field is renamed as well. Members like `b(context)` and `c(context)` keep their names for now. Tests should pin down that each timeout event is still logged only under the same guards, and that the reporter's `send()` is still called on the exception paths.